The map fragment's end-to-end test walks through searching, picking an origin and getting directions. It never checks the labels a user relies on to tell the fields apart. Nothing guards the "From" and "To" labels on the origin and destination inputs, the matching labels on the directions summary, or the line saying the route is accessible. If any of these disappear, are hidden or change wording, the test still passes. The test should fail when they are missing or wrong, because users depend on them, especially those who need accessible routes.

MapFragmentTest already drives the real flow. It types "zzz" into llOriginEditTextView and waits for "No results found", then types "burger" and taps "Queen City Grill". Later it waits for "Route to Coffee Corner" and opens the steps. Its helpers find views by text through views/texts, or type into an EditText that is shown. None of them ask whether a particular labelled view is visible and what it reads. A text search over the whole view tree is too loose for this: "From" and "To" could match any view, including hidden ones or other rows. So I want to look up labels by id instead.

I'll add a small extension on Fragment, shownTexts, taking vararg ids. For each id it returns the TextView's text as a string if isShown is true, and null otherwise. A hidden label then shows up as null in the list, and the assertion fails with a readable diff instead of an exception. Checking isShown rather than only visibility also catches labels whose parent is collapsed.

I'll add two assertions at points where the screen has settled. The first comes right after the no-results wait: llOriginLabel and llDestinationLabel should read "From" and "To" while the user is still searching. The second comes after the route summary appears: llDirectionsSummaryOriginLabel, llDirectionsSummaryDestinationLabel and llNavigationDirectionsAccessibilityThisRouteIsAccessibleTextView should read "From", "To" and "This route is accessible". That matches the test venue, where the route goes through a lift. Both follow existing awaits, so they need no waiting of their own. Only this test file changes.